The coroutine task classes type their continuation parameters and return values as `sf.d_2`, a name whose meaning is unclear. Readers cannot tell that these are ordinary Kotlin continuations. The signatures should use the standard `kotlin.coroutines.Continuation` type consistently, so the code is readable and matches its neighbours.

`LauncherLaunchSuspend` is a two-argument suspend lambda extending `uf.h_2`. Its constructor passes the continuation to `super(2, continuation)`. `j` builds a fresh instance that keeps the same `$launcherHolder` and binds the new completion. `M` casts its arguments, calls `j`, runs `m(Unit.INSTANCE)` on the result and returns `Unit`. Everywhere a continuation appears, it is declared as `sf.d_2`. That hides what it is. It also sets this class apart from code that already speaks in `kotlin.coroutines.Continuation`.

The fix is to change the type only, in the constructor, in `j`'s parameter and return type, and in the cast inside `M`. Behaviour stays the same. I use the fully qualified name rather than an import, to match the other task classes such as `LauncherEffect` and `EmitTask`. The sibling classes and the flow collectors with `d(h_2, ...)` have already made the same switch, so the overrides will keep lining up. `uf.h_2`'s constructor and abstract `j` probably need to accept `Continuation` too, and that still needs a look. A test should check that `M` still returns `Unit` and that `j` returns a new instance holding the same holder.